Card memory operations fail whenever the target address is below 128. For those addresses the reader sends an empty command, so every low-address memory access sends nothing useful, while addresses of 128 and up work. Two related faults make responses unreliable. When a response arrives in several partial reads, unused bytes from the receive buffer end up in the assembled data. And parsing a short response can run past the end of the data and crash. All addresses should work, responses should contain only the bytes actually received, and short responses should not throw.

The three memory-access methods in Reader split on `addr < 128`. The else branch builds a nested tag-length command with the address as two bytes (`addr >> 8` and `addr`), under outer lengths starting `0xA0, 0x0A, 0xA5, 0x08, 0xA0, 0x06`. The low branch just assigns `new byte[]{}`. In the third method `input` is then appended to that empty array, so the payload goes out with no header. The fix is to give the low branch its own frame, not to send every address through the two-byte branch. I take the split to mean addresses below 128 use a one-byte address field (`0x80, 0x01, addr`), which makes each nested length one smaller than in the long form. The operation tags stay the same as in the matching high branch: `0xA1`, `0xA2`, and `0xA5` for the one followed by `0x81, 0x08` and the appended `input`. I need to recount every nested length against the real byte count, because one wrong length breaks the whole frame.

In the read loop, `CpcBytes.appendTwoByteArrays(mBufOut, newBufIn)` appends the whole receive buffer. It probably has a fixed size, while `nbBytesRead` only grows by `newNbBytesRead`, so partial reads leave stale trailing bytes in `mBufOut`. Copying only the first `newNbBytesRead` bytes with `Arrays.copyOf` keeps the data consistent with the count. A zero-byte read then appends nothing.

When the response is parsed, `position` can be set to 4 or another offset, and the `0x81` check indexes `mResponseData[position]` without checking the length. I add `position < mResponseData.length` so a short response skips the serial branch instead of throwing.

Tests should cover addresses 0, 127 and 128 for each of the three operations and compare the exact frames. They should feed a response split over partial reads and check the assembled buffer, and feed a response that ends exactly at `position`.